The checkout-complete data exposes the order's code, line items, first-purchase flag and creation time only through raw snake_case fields, and there is no single figure for what the order costs before points and coupons. Callers building purchase or tracking events need readable accessors for these, plus the products-plus-delivery total.

Inside CheckOutCompleteData.DataEntity there is already a camelCase getter, deliveryExpect, that wraps delivery_expect. The other fields that callers need, order_cd, order_details, is_first_purchase and created_time, are only reachable through their snake_case names. I'll follow the same pattern and add read-only computed getters: orderCd, orderDetails, isFirstPurchase and createdTime. Because they are plain get() properties, they add no backing fields, so serialization should be unaffected. The documentation should state that createdTime holds epoch seconds stored as text, so nobody mistakes it for milliseconds. The pre-discount amount gets its own getter, orderAmount, which is total_product_price plus total_delivery_price converted to Double. I do the addition before the conversion, so whatever numeric type those fields have, the sum is taken first.

Alongside this, CheckOutData gains orderId, which returns checkout_id, because the complete page loads the order by that id. A test should confirm that orderAmount equals products plus delivery and that nullable fields such as orderCd stay null when they are absent.